A grid view's user-made format today carries only a name, a group, a context and a couple of type numbers. That is not enough for the formats panel or for the format model. They need to know which cells a format covers, the style and number format it gives, and for a stoplight its thresholds. They also need whether it is checked, whether it changed since its rules were built, and a lasting identity that the built rules can share. Without this, users cannot edit, reorder, enable or disable formats. Their format lists also cannot be saved and restored with the view's state.

Right now UIFormat is a thin holder: a Hashtable context, a name, a group number, a mergeable type and a number-or-date category, with their accessors. The formats panel and the format model are being built around it. FormatModel gains getFormatListByGroup, applyFormat and apply, creates stoplight, conditional and header formats, and clears cached labels through setDescription. GridViewFormatUtils adds toolbar formats keyed by a rule's id. All of that needs far more per-format state than exists, so the class has to become the real model of one user format.

The first thing I need is an identity. The rules ASFormatModel builds are named by the format's id, and saved list state refers to formats by id. A plain counter from zero would risk an id that collides with one already saved earlier, so I seed a static long from System.currentTimeMillis() and hand out the next value in a synchronized newID(). Each new UIFormat takes an id at construction, and setID lets a rule's id or a restored id be set explicitly. The remaining fields are a format type (0 kept in the lists, 1 dropped when they are read again), a selected flag defaulting to true, a dirty flag, negative-red, the desirable-above-threshold flag defaulting to true, and the discriminator, ViewStyle, ViewFormat, value condition and a cached description.

Dirty is meant to mean "the rules need rebuilding", so only the setters that change the generated rule mark it: discriminator, style, number format and value condition. Name, selection and negative-red do not set it. Changing the discriminator also drops the cached description, since the member-label text describes the cells. The description starts null and stays that way until something makes it.

The panel edits formats in a dialog and must be able to cancel, so I need a copy. I override clone to deep-copy the style, number format and value condition, because those are what the dialog mutates. The id stays the same so the copy still maps to the same rules. The discriminator and context stay shared. CloneNotSupportedException cannot really happen, so I rethrow it as an InternalError. deepCloneFormats and shallowCloneFormats wrap this for whole lists and pass null through.

For saved state, getFormatListState writes one node under root only when the current list differs from the saved one. The lists differ if saved is null, if the sizes differ, or if any position has a different id, selected flag or name. The node is named from the first format's group: "S5", "H3", or "C" plus the group otherwise. Each format becomes an "F" child with id, name when not null, and selected; order is carried by position. An empty or null current list writes nothing. setFormatState reverses this. It gathers a pool from target, then previous, then displayFormats, clears target, and refills it in node order by matching ids, taking name and selected from the node. A child whose id does not parse is skipped, and so is an id found nowhere. The strings parameter is not used by either method yet, and neither is displayFormats in the writer; I keep them for the callers' signature.

A test should check that ids are unique and rising and that a clone keeps the id while not sharing its style. It should check that only the rule-affecting setters set dirty, and that an unchanged list writes no node. A write followed by setFormatState should restore the order, names and selection, and drop unknown ids. The callers in the model and panel still need a look to confirm they use these names.